The guide grid's setters for the visible channel IDs and the window start still cast their holders to the old StateCell type and write through updateState(null, …). Other code now treats these holders as standard Kotlin state flows, so the casts can fail. Both setters should write to the standard flows directly.

Right now setVisible casts `visible` to StateCell and calls updateState(null, ids), and setWindowStart does the same with `_windowStart` and ms. Elsewhere in the project these holders are now treated as kotlinx MutableStateFlow. AdaptiveDeviceManager, DispatchTask, CoroutineTask and TraktActionsViewModel all cast to MutableStateFlow and assign its value. DispatchTask case 26 already casts its state to MutableStateFlow and then calls setWindowStart. So this view model should do the same: cast to MutableStateFlow<Any?> and assign `.value`. Then the StateCell import goes away and MutableStateFlow gets imported.

The casts stay unchecked, so a holder of another type still throws ClassCastException. The comments that name StateCell need updating to say MutableStateFlow. Assigning `.value` replaces the whole list, the same as before. StateFlow also skips an assignment that equals the current value, so collectors won't see repeats. A test should set a list and a window start and check that the exposed flows emit them.